The song list's sort state starts from the wrong kind of value. It is seeded with a visibility setting, while everything that reads or writes it deals in sort orders. It should start as a proper sort-order value so that choosing a sort order and reading the state agree.

In SongListViewModel, errorFlow is created through StateFlowFactory.create with VisibilityMode.PRIVATE as its initial value. The writer in PlaylistFlowMapper's mode 0 uses an index into ListOption.entries, though, and pushes that item into viewModel.errorFlow. The initial value and the values written later therefore come from unrelated enums. Whatever collects uiStateFlow, which wraps errorFlow through StateFlowAdapter, could see a VisibilityMode first and a list option afterwards. The flow's element type should be the sort-order enum throughout.

I'll seed errorFlow with SortOrderType.PRIVATE. In the mapper I'll switch the lookup and cast to SortOrderType.entries, and its comment needs the same update. Keeping VisibilityMode and converting at the boundaries would keep two enums for one concept, so I'm not doing that.

Other readers of errorFlow or uiStateFlow probably still cast to the old types and need a check. A test should verify that the initial state is SortOrderType.PRIVATE. It should also confirm that mode 0 with an in-range index sets the matching SortOrderType entry.